The merchant inner-delete service is reachable only under the 2.0.0 route path. Callers that address the service under version 3.3.0 get no match. The controller should answer on both the 2.0.0 and 3.3.0 paths, so that older and newer clients work at the same time.

Today `UmcMerchantInnerDeleteServiceImpl` is a `@RestController` whose class-level `@RequestMapping` holds a single path, "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.enterprise.UmcMerchantInnerDeleteService". The version segment is baked into that path, so a client built against 3.3.0 sends requests the dispatcher cannot route to this class. I could change the string to 3.3.0. That would break every existing 2.0.0 caller, so I would rather keep both. `@RequestMapping` accepts an array of paths, which lets one class serve both versions without a duplicate controller or any change to method mappings or the delegate logic.

The method-level mappings inside the class probably stay untouched and now resolve under either prefix. I should still check that no other controller already claims the 3.3.0 path for this service, or startup fails on an ambiguous mapping. A test should call the same operation under both prefixes and get identical behaviour.